With the launch-id flag on, the reporter's session meta should carry this process's cold launch id and the latest hot launch id. The hot id should change on each return to the foreground. This lets reports be tied to a specific launch.

When launch ids are enabled, the factory currently builds `LanneRaListener` from `app.text2`. When they are off, it uses `app.text2.EmptyTextSource`. I am replacing that listener with one in `app.launchid` that has clear rules. A cold id is made once, when the listener is built, and answers `getSingleText`. A fresh hot id is made on every `FOREGROUND` event and feeds `getTextStream`. Each new id takes the current slot in the `LaunchIdStore`, and the id it replaces moves to the previous slot. The disabled path moves to `app.launchid` too: an empty string for the single and an empty stream. I also need `AppLifecycleProvider` from its `lifecycle` package, since that is what the new listener takes.

The factory keeps its branch and still passes `context.applicationContext`, because the listener lives as long as the app. There is one edge case: the hot stream emits nothing before the first foreground, so consumers must not expect an initial value. Callers and DI wiring that referenced the old types probably need a look.

A test should start a session and send `FOREGROUND`, then `BACKGROUND`, then `FOREGROUND` again. It should assert that the cold id stays fixed, that it differs from the hot id, and that the hot id changes on each foreground.